Commenter avatars in the comment list are loaded through a separate "load with default" call on the image loader, while other screens use the loader's standard load call with a default-drawable processor. The comment list should use that same standard call, still falling back to the default head image.

In the comment adapter, when a commenter has a face URL that is not the known default portrait, the code builds a DataRequest for userLink into holder.avatarView. It passes this, together with a DefaultDrawableProcessor wrapping news_comment_default_head, to the image loader's loadImageWithDefault. Elsewhere, for example the live video screen, the same kind of request plus a DefaultDrawableProcessor goes through the loader's plain load method. Having one extra entry point just for this adapter is inconsistent, and the rest of the work is moving callers onto the single load path.

I call load with the same request and processor, so the avatar should still fall back to the default head. The branch for no face or the default face is untouched and still sets the drawable directly. I should check that load's handling of the processor matches what loadImageWithDefault did, and that no other callers of loadImageWithDefault remain. A test should confirm that a real avatar URL loads into the view and that a failed load shows news_comment_default_head.